The photo challenge proximity check still resolves places through the town catalog. That catalog lists towns, not every place a challenge can target. The check should look places up in the shared location catalog instead, which the other place-based services are also moving to. That way photo challenges see the same set of places the rest of the app does.

Right now PhotoChallengeService's distance check looks up the place id with TownCatalog.allTowns.firstOrNull. If nothing matches it returns true. It also returns true when the coordinates are both 0.0. Otherwise it measures the distance to the user. So any place missing from the town list passes the distance check without being measured. The same lookup is being switched to LocationCatalog.allLocations() in ImagePrefetchService, ARService, PlaceService and PassportService, so this call site should follow. I'll switch the import and the lookup here and leave the permissive fallbacks for unknown ids and zero coordinates as they are.

Since allLocations() is a function call rather than a property, it may rebuild a list on each call. That is probably fine for a single lookup, but I still need to check it. I also need to check that its elements expose id, latitude and longitude as the current code expects. A test should confirm that a non-town place id now resolves and is measured against maxDistance. It should also confirm that an unknown id and a place at 0.0/0.0 both still return true.